The shared helper class in androidx.fragment.app is called e, and its methods are d, p, q and z. Code that uses it reads like e.d(105) or e.z(items, ...). You cannot tell from the call what it does without opening the helper. These helpers are used all over the filler classes (FillerTasks2, FillerRoutines) and in several DemoActivity classes. I want the class and its methods to have descriptive names, so every call site shows its intent. Behaviour must stay exactly the same. This is purely a readability change that makes the code easier to review and maintain.

Today FillerTasks2 imports androidx.fragment.app.e and calls three of its static methods again and again. e.d(bound) returns new Random().nextInt(bound). e.p(...) builds an ArrayList from five strings. e.z(list, a, b, c, d) appends four strings to an existing list. The helper also has a second p overload (two strings plus an array), a generic five-argument p, a q that builds a single-entry HashMap, and a second z overload (one string plus an array). None of the names say anything. Readers keep meeting lines like "int first = e.d(105)" next to comments that explain integer division, so they have to jump to the helper to learn what first even is.

There is no functional bug here. The need is clarity. The fix is to rename the class and its methods after what they do: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, q becomes newHashMap, and z becomes addAll. I keep every overload under the same new name, so overload resolution works exactly as before. The five-string calls still bind to whichever p overload they bound to before, because the parameter lists don't change. I will also keep the package as androidx.fragment.app rather than move it. Moving it would widen the change to every importer's package line for no readability gain, and the class is already referenced from that package.

One alternative is to inline the calls: new Random().nextInt(n), or new ArrayList<>(Arrays.asList(...)), at each site. That repeats the same boilerplate in dozens of places. It also risks small behaviour differences. For example, each call to randomInt creates its own Random, and an inline rewrite might "helpfully" share one instance. Renaming keeps one definition and exactly the same semantics. A second alternative is to add well-named wrappers and leave e in place. That leaves two spellings of the same thing in the codebase, which is worse than the status quo.

In FillerTasks2 the work is the import line plus every e.d, e.p and e.z call site. The bounds and string arguments stay identical, so the random ranges and list contents do not shift. Other classes depend on the same helper: the DemoActivity variants and FillerRoutines. They need the same import and call-site updates in the same change, or the build breaks. One DemoActivity has a comment that mentions e.z by name, and that comment has to follow the rename too. Any other users of e, including any callers of q, probably exist elsewhere in the project. A project-wide search for "androidx.fragment.app.e" and for "e." calls is needed before the old class is gone. android.support.v4.media.a_2 and its method A are similarly opaque. That belongs to a separate change, and I'll leave those calls untouched here.

The edge cases are about keeping behaviour, not new inputs. randomInt(bound) still throws IllegalArgumentException for a non-positive bound, exactly like nextInt. All bounds in this file are positive literals, so nothing changes. The "first/second" divisions can still throw ArithmeticException when randomInt returns 0, just as with e.d. The rename must not be mistaken for a fix of that. The generic five-argument newArrayList and the String-varargs newArrayList both still exist, so calls resolve the same way.

There is nothing new to assert behaviourally, so a test should pin down equivalence. randomInt(n) stays within [0, n). newArrayList with five strings returns a mutable list with those elements in that order. addAll with four strings appends them in order after the existing ones. The module also has to compile with no remaining references to e.